The school-management screens are hard to read because local variables and callback parameters have cryptic or inconsistent names. The HTTP client is `hu` in one place and `htplutil` in another. Response parameters are `rInfo` or `arg0`, the response body is `num_result` or `returnMsg`, and parsing loops use `s`, `ls`, `obj_s`, `as_` and `views`. Adapter overrides still use `arg0`/`arg2`. The names should be descriptive and consistent across the add-school fragments and the school popup so the code can be maintained. Behavior must stay exactly the same: the same requests, parameters, parsing and UI.

The right-hand add-school fragment has a `school` method that builds an `HttpUtils` called `hu`, posts token, action and the city/school ids to the addSchool endpoint, and in `onSuccess` reads `rInfo.result` into `num_result`. It logs that string and parses it as a `JSONObject` to check `status`. Further down, each area object's `school` JSON array is parsed into `s`. Each element `obj_s` becomes an `AreaSchool_` named `as_`, which is added to `ls`, and `ls` is then passed to `setList`. The adapter's `getItem`, `getItemId` and `getView` take parameters named `arg0` and `arg2`. The inner loop that builds school rows inflates into `views` and uses an `onClick(View arg0)`.

None of this is a bug. The issue is that the names say nothing. `num_result` is not a number, and `as_` or `s` make the parsing loop harder to follow than it needs to be. These are default-looking names like `arg0` and ad hoc abbreviations. The same patterns appear in the sibling left fragment (`htplutil`, `returnMsg`) and in the school popup window (`hu`, `rInfo`, `arr_s`, `schoolInfo_s`, `rinfo`), so I want one vocabulary across all three.

I'm settling on `http` for the client, `responseInfo` for the callback parameter, and `result` for its body string. In the parser I'm using `schools`, `schoolObj`, `school` and `schoolList`. The adapter methods get `position` and `parent`, click handlers get `v`, and the inflated row becomes `itemView`. I'm deliberately leaving the `school` method name, `aSchool`, `holder`, `pos`, `tv_name` and `llyt_add_school` alone. Renaming fields or view ids would touch layouts and other classes, which is more than a readability pass needs.

There is one shadowing concern. Inside the area loop I'm naming the inner `AreaSchool_` local `school`, and the enclosing class has a method also called `school`. In Java, methods and locals live in separate namespaces, so this compiles and resolves correctly. The method call `school(mUserInfo.getToken(), ...)` sits in a different scope (the row click listener), so there is no ambiguity. I also check that `schoolObj`, `schoolList` and `itemView` don't collide with existing fields or outer locals in those scopes. `result` in `onSuccess` is local to the anonymous callback. In `getView`, the parameter named `view` stays as is because the body reassigns it.

The log tags, URLs, request parameter keys and JSON keys (`status`, `school`, `school_id`, `name`, `area_id`) must stay byte-identical, because the backend and any log filters depend on them. The `final` modifiers on `action`, `school_id`, `school_name`, `position` and `pos` have to remain, since the anonymous inner classes capture them. The other two files change in step: the left fragment's `school` method and the popup window's `showSchool` overloads and `setData`. I'll keep the same names there so a reader moving between them sees the same words.

There is no new behavior to test, so verification is mostly that everything compiles and behaves as before. A useful check is to feed the area parser a JSON payload with one area and two schools and assert that the resulting `AreaSchool_` list has both entries with the correct ids and names. A second payload with a null `school` field should still produce an empty list. Manually, tapping a school row should still fire the addSchool request with action "3" and the tapped school's id.